The gender onboarding page cannot inflate its binding in the usual way: there is no static inflate entry point tied to the fragment_new_onboarding_gender layout. The page also expects to read the step and its list under names the binding does not offer. The gender screen should be able to inflate its binding and reach its step model and list without extra glue code.

Today FragmentNewOnboardingGenderBinding is abstract and exposes only the setters setListModel and setListItemModel. The step is held in listViewModel and the list view in recyclerViewGender. Nothing on the class inflates the layout. The gender page probably calls an inflate method and the accessors getListModel and getRecyclerView, so it has nothing to call. I'll add two static inflate overloads. The full one hands ViewDataBinding.inflateInternal the catalogue's R.layout.fragment_new_onboarding_gender, the root and attachToRoot, with a null component. The short one forwards with a null root and false. This matches the pattern I'm applying to the other bindings, such as RecyclerBinding13 and OnboardingCategoryBinding, so callers see one shape everywhere except OnboardingBinding, which gets only the full overload.

For the names, thin getters over the existing fields are enough. Renaming listViewModel or recyclerViewGender could break other callers. The getter returns the field directly, so it stays null until setListModel runs, and callers should expect that. A test should inflate the binding and check that getRecyclerView returns the list view. It should also check that getListModel returns the step just set.